In the "add other scene" bottom popup, an upload result that arrives after the popup is closed still gets written into the last picked image slot. Once the popup is dismissed, late upload results should be ignored so stale images don't show up in the form later.

Right now the popup gets a MainMenuViewModel scoped to the SupportActivity and observes attachFileLiveData with the activity as lifecycle owner. So the observer lives as long as the activity does, not the popup. Each successful upload is written into whichever slot imageBean last pointed at, and if imageBean was never set the result is dropped. Nothing resets imageBean when the popup closes. So an upload that finishes after dismissal, or a later emission the activity triggers for some other reason, still lands in the stale slot.

The smallest fix reuses the existing null-means-ignore path. I'll override onDismiss, call super, and clear imageBean. That is less invasive than moving the observer to a shorter-lived owner or removing it by hand, and it keeps the current flow intact while the popup is open. I'll update the observer comment to mention the dismissed case. A test should dismiss the popup with a pending upload, then post a success result, and check that no slot changes. It should also check that uploads picked while the popup is open still fill their slot.